The drawer open and close notifications in MainActivity cast each listener to BoardDrawerListener, even though the listener collection is already typed. The compiler flags these as redundant casts. The warnings should go and behaviour should stay the same, so the code reads cleanly and real warnings stand out.

In notifyDrawerClosed and notifyDrawerOpened I iterate over boardListeners and cast every element with `as BoardDrawerListener` before calling onMenuClosed or onMenuOpened. The casts only draw a redundant-cast warning if the collection's element type is already BoardDrawerListener. I should confirm that from the declaration of boardListeners. If it is, the casts are dead weight and the compiler reports them as redundant. Dropping them leaves the same calls on the same listeners in the same order.

I am keeping the explicit iterator loop and not moving to forEach. That way the cleanup stays narrow and no iteration semantics change. The same pass removes similar redundant casts elsewhere: on AddAccountFragment.show in PlannerFragment, and on findViewById results in CalendarView, where the generic return type already infers the target. A test can only pin down that each listener still receives onMenuOpened and onMenuClosed once per notification. Beyond that, a clean compile without the cast warnings is the real check.